The RecyclerView message adapter has two small readability problems, and the older list adapter has the same two. First, the layout-params variable for the chat view container is named `clossetViewParams`. The name is unclear and does not match the `chatViewLayout` field it belongs to. Second, the bind code casts the result of `messages.get(position)` to `MessageView` when the element already appears to be that type. Both adapters should read cleanly and consistently, so that later edits to the bubble alignment code are easier. Rendering, margins and gravity must stay exactly as they are.

Today, `onBindViewHolder` takes the message for a position as `(MessageView) messages.get(position)`. Further down, the method fetches the `LinearLayout.LayoutParams` for several views. One of them, the params of `holder.chatViewLayout`, sits in a local called `clossetViewParams`. Depending on `msgView.isMyMessage()`, the code then sets gravity to RIGHT or LEFT on that object. It puts a 70 px margin on the side away from the sender and 1 px on the other three sides, and writes the params back with `setLayoutParams`. The code works. The trouble is only that it is hard to read. The variable name matches nothing else in the holder, so a reader has to trace it back to find out which view it controls.

The cause is naming drift. The field is `chatViewLayout`, but its params local carries a different, unclear name. I will rename it `chatViewParams`, following the pattern of its siblings: `txtParams`, `bubbleParams`, `timeParams` and `mainParams`, each named after the view it belongs to. I considered inlining the params or merging the two branches into a helper that takes a side. That would change more structure than a cleanup needs and would risk the careful "set all four margins every bind" behaviour. The comment explains that this behaviour exists because recycled holders keep their params object. So I keep every assignment where it is and change only the identifier.

On the cast, `messages.get(position)` probably already returns `MessageView`, meaning the collection is declared with that element type. In that case the cast does nothing and only adds noise. I still need to check the declaration of `messages` before dropping it. If the field were a raw or wider type, removing the cast would fail to compile rather than misbehave, so the compiler settles the question. The local stays `final`, which matters if anonymous listeners further down capture it.

Nothing else in this file refers to the old name outside the bind method. It is a local, so its scope ends there and the rename cannot leak. `MessageListAdapter`, the `BaseAdapter` used for the older list view, has the same `clossetViewParams` local and the same cast in `getView`. I will apply the identical rename and cast removal there so both adapters stay in step. I will leave its pixel-margin values and comments as they are. Both adapters' margin comments already describe the behaviour without the old name, so they need no edits.

A test has little new behaviour to pin down, since none should change. What matters is that, for both an own and a participant message, the chat view container still ends up with the same gravity and margins: 70 on the far side and 1 elsewhere. It should also get those values again when a holder switches from one kind to the other on rebind. A binding test that checks `chatViewLayout`'s params after binding each kind into the same holder would catch any slip. Swapping the right and left assignments while renaming is the kind of mistake it would expose.